The JLB test flow does not check the top-left back control on the JLB screen after the transfer and balance assertions. We want the test to confirm that tapping it goes back to the main screen, so a broken back navigation is caught.

Today the test drives the JLB screen through the bill list and checks that the balance ends at "300.00". It stops there and never exercises the left button in the top bar (R.id.top_layout_left) on the jlb activity. That button is probably how users get back to the home screen, so it should be covered. The only file to change is the test, since no production code changes with this.

I can reuse the existing click helper on jlb with that id. To see where the tap leads, I'll use Robolectric's shadowOf on the activity and read getNextStartedActivity, then compare its component class name to MainActivity. I compare the class name rather than the whole intent so extras or flags don't matter. That needs a static import of Shadows.shadowOf. If the button only called finish() and started nothing, getNextStartedActivity would probably return null and the test would fail, which is the behaviour I want to pin down.